Removing a saved line from the home screen's nearby list does not work. Tapping it on a collected line leaves the line in the database and its star stays on, because the code tries to remove a favourite only when none exists. After syncing, every nearby line's collected flag should be refreshed from the database. The screen also needs a way to ask for the list of cities that have real-time buses. Users should be able to un-collect a line and see that reflected straight away.

Today `syncBusCollect` looks up the rows for `bus_linestrid` and enters its delete branch only when `isBusCollected.isEmpty()`, which is backwards: a line that is actually collected is never touched. Even with the condition fixed, the delete builds a fresh `BusCollect` from the bean and hands it to `deleteBusCollect`. That is a Room `@Delete`, which matches on the primary key, and a newly built entity probably carries no stored id, so it would remove nothing. The DAO has a query that deletes by line id, so I flip the check to `isNotEmpty()` and delete with `deleteByLineStrId`. That removes every row for that line, including duplicates, rather than depending on an id I don't have.

After the branch, the code calls `prepareBusCollected("")`, so this view model needs that helper. It walks a copy of `NearbyBusStore.nearbyBusBeans`, keeps the beans whose station name matches (or all of them when the name is empty), and resets `iscollect` from `BusCollectedCheck`. I still need to confirm that check reads the same table by line id. The view model also gets the city-list request, passing its result to `CityListResultHandler`.

I reach the DAO through `RoomManager.getInstance()`, as the new DAO test does, and hold it as a public `Lazy` read via `.value`. One edge case: a null line id becomes `""`, so all id-less lines share one key and would be deleted together. A test should collect a line, run the sync and check that the rows are gone and `iscollect` is false. It should also check that syncing an uncollected line changes nothing.